When a driver edits one of their own statuses in the log and moves its time past the current latest status, the edited status becomes the newest entry, but it does not get the driver's running totals, such as weekly on-duty minutes used. The latest-status check currently compares against the status's old time, so a status that was not latest before the edit is treated as a past status. Moving a status to the latest position should give it the same totals as any other latest status. Otherwise the driver sees wrong hours on the newest entry.

In ManualEditStatusUseCase, the update path reads the pre-edit latest status from latestStatusCache. It then calls updatedStatusChange.isLatestStatus(latestStatus) to decide whether to run addStatusTotalsUseCase. Only after that does it copy the edited statusDateTimeUtc from updateStatusLogData onto the status. The existing comment says this plainly: the latest check compares the original time, while the isPastStatus check further down uses the edited time. So if a status that sat before the latest one is dragged past it, the latest check sees the old timestamp, says "not latest", and totals are never computed. The two checks disagree about which time the status has.

The fix is to assign statusDateTimeUtc before the latest check, so both checks judge the edited time. I could have the check take the new time as a parameter instead. But setting the field first is simpler and keeps one source of truth for the time the rest of the method works with. The cached latest status is still read before the save, so the comparison is against the pre-edit latest, which is what I want. I'll update the comment to say both checks use the edited time. One case to think about: a status that was latest and is moved earlier would now be judged by its new time and not get totals. That seems right, though it probably deserves a look at how isLatestStatus treats the status comparing against itself.

For the test in LogsEditStatusTest, I create two own statuses on yesterday: an on-duty "Pre-trip check" at 09:00 and an off-duty "Rest stop" at 10:00, so the on-duty one is not latest. Then I fetch the use case from the AddEditStatusLogViewModel via ReflectionHelpers and execute it with a new time of now and status type 3. I assert that the stored status's weeklyOnDutyMinutesUsed is 60 afterwards, the hour from 09:00 to 10:00 of on-duty time.

Because ReflectionHelpers is now used together with the new imports, I'll move its import next to them rather than leave it in the Robolectric block.